ImResponse is imported from several different packages across the chat code: entity, response, net and api. That makes it unclear which class is the real one, and the build breaks wherever an import points at a package the class doesn't live in. Every caller, this hot-group screen included, should import it from one agreed location.

This file, which uses HotGroupListAdapter, MessageListActivity and the group quit/update events, imports ImResponse from com.bellatro.client.android.jmessage.chat.entity. Other screens import it from chat.response, chat.net or chat.api. One class is reached through four package paths. ImResponse is being settled in com.bellatro.client.android.jmessage.chat.model, and the other callers are moving their imports there. So this file has to follow, or it won't compile once the class no longer sits in entity. I'm only changing the import. I'm not adding forwarding classes in the old packages, because that would keep the ambiguity alive.

Everything else in the file stays as it is. The class name, the way it's used and the neighbouring imports are untouched, including ChatAccountHelper, which is still imported from chat.util here even though another caller imports it from chat.helper. Beyond the callers I know about, I still need to look for any remaining references to the old package paths. I'll also confirm that the model package really holds ImResponse. A full compile is the check that matters. It should catch any stale import, and after that the group list should still parse server responses the same way it did before.